The AdView interface's parameter names for setVisibility, onTouch, onLayout and setIndex don't match how implementers use them. Readers get misled about what each int means. Align the interface names with the meanings implementations actually rely on, so callers and implementers read consistently.

In AdView, onTouch is declared as (action, x, y), which reads like raw touch coordinates. But the splash controller forwards onTouch straight into onLayout(null, …), and BaseAction treats the first int as an event code. That controller already treats onLayout's ints as a status code, a playback position and an extra reporting value. onLayout's names (makeMeasureSpec, makeMeasureSpec2, layoutParamsWidth) suggest measure specs. setIndex(index) is really a video progress position. setVisibility's argument just goes into EventReporter as a generic value. None of this changes behaviour, only readability.

I'll rename the interface parameters to event, position and param, view for onLayout's View, position for setIndex, and param for setVisibility. I'll make BaseAction, AppAction and the splash controller use the same names so overrides match the contract. I'm choosing names that describe how the values are used rather than layout-flavoured names, because the reporting code is the real consumer. The interface is the one place readers look first. Since only names change, there's nothing new to test. Compiling, plus any existing event-reporting tests, should confirm that the order of arguments passed to EventReporter is unchanged.